When several attachments are uploaded at once and one upload is rejected by the server or fails with a network error, the attachment list never refreshes for that batch. Whatever did succeed stays invisible until some other action redraws the list. The list should refresh once every upload in the batch has answered, whether it succeeded or not.

In the upload callback, a successful response adds its result to attachUploadResultList. When that list's size equals imgList.size(), mAdapter.notifyDataSetChanged() runs. The rejected branch and onError only call dismissAllDialog(), and onError also shows a toast. Neither one adds anything to the list. So once any upload in a batch fails, the size check can never match, and the adapter is never told about the uploads that did succeed.

My fix is to count every answer. Both failure paths add a null placeholder to attachUploadResultList and then make the same size check. An upload that fails last still triggers the refresh. I'd rather not keep a separate counter, because the existing size check already serves as the completion test. The catch is that anything else reading attachUploadResultList now has to cope with null entries, and I still need to check those readers. EnterInfoEditActivity has the same callback shape, so it gets the same treatment. A test should run a batch with mixed outcomes, including the case where all uploads fail, and assert that notifyDataSetChanged fires exactly once, after the last response.